The callback bridge that handles the picked image and builds the invite-share tabs no longer builds against the classes it depends on. The image picker class has moved to another package and now exposes its content resolver through an accessor instead of a field. The compression and stream-closing helpers it calls have been renamed, and the share activity's current page is now read through a getter. Please bring the bridge in line with these APIs without changing what it does: the same file, the same report, and the same close and rethrow behaviour on failure.

The bridge has two jobs. In onActivityResult it casts its source to the image picker and its target to an AppCompatActivity. It returns quietly if the Uri is null or the opened stream is null. Otherwise it decodes the stream, re-encodes it as JPEG into "image-picked.jpg" under the cache directory, and closes the output. Only after that does it send onImagePicked with the file path through GameCore. Any failure closes the input stream with the throwable and rethrows. In the tab configuration callback it decides whether a tab starts selected by comparing the share activity's current page with the position.

The code is still sound. It breaks because the types around it have changed. It imports the picker from com.google.media and reads a public contentResolver field. It calls AlipayUtils.compressToBytes and ReflowUtil.closeFinally, and it reads inviteShareActivity.currentPage as a field. Those names have moved or become accessors, so I need to change only the references. The picker becomes ImagePickerHelper from com.google.util, reached through getContentResolver(). Compression becomes compressToLimit, closing becomes closeQuietly, and the page comes from getCurrentPage().

I could add a thin local wrapper that keeps the old names alive. I am not doing that, because it would hide the rename and leave two ways to do the same thing. A straight swap keeps the control flow exactly as it is. That matters here, because the comments state ordering guarantees I have to keep. The output must be closed before the path is sent, and nothing may be reported for a null Uri or a null stream.

Two of the renames need a closer look before I trust them. The name compressToLimit suggests the new helper may cap the output size, which could change the bytes written. I need to read its body and confirm it still returns the full JPEG encoding the old call produced, or at least an acceptable equivalent. The name closeQuietly also worries me. The error path relies on closing with the pending throwable and then rethrowing that original throwable. If the renamed helper swallows a close failure instead of attaching it as suppressed, that is tolerable. If it throws a different exception, the outer catch would get the wrong one, so I need to check how it behaves. I also want to confirm that getCurrentPage() returns the same value the field held.

A test should pin down the edge cases. A null Uri produces no report. A successful pick writes the cache file and sends "onImagePicked" with its path, and only after the output is closed. A failed decode or write closes the input and rethrows the original exception type. An IOException from openInputStream reaches the caller unwrapped. For the tabs, only the tab whose position equals the activity's current page starts selected.